Several test classes each define their own private helper for putting a feed into the database and reading it back by URL. These helpers drift apart in parameters and defaults. Tests should share one way of storing a feed, so future tests don't copy the pattern yet again.

Today FeedRefreshTest has a suspend storeFeed that builds its link from the mock server URL and inserts a Feed with title, link and sortOrder. It then returns getByUrl(url)!!. HomeScreenTest, DataLayerTest, OpmlTest and ArticleListTest carry near-copies of this helper. Each covers a different mix of position, creation date, isRead and link. I want a single storeFeed on TestSupport that takes title, folder, position, link, full and created, all but title with defaults. It wraps the insert and read-back in runBlocking so both plain and coroutine tests can call it.

Here the local helper stays, but only as a thin, non-suspend wrapper. It still supplies the server URL as the link, because refresh tests need feeds pointing at the mock server. The shared default link is "http://h/$title", so the link must be passed in explicitly. The default creation date becomes Date() instead of an epoch value, but tests that rank by date pass it explicitly. Existing tests serve as the check.